The AC sliding ventilator home screen is out of step with the other ventilator home screens. It pulls its view contract, router, string helper and event bus from short, unclear package names. It keeps the current device in its own holder and implements a view callback under a name the rest of the module no longer uses.

It should work like its siblings, sharing one current-device store and one callback name. Then the settings screen and the title refresh on resume see the same device, and the screen keeps building as the shared contract and base activity change.

Today the activity imports VentilatorHomeView, a route navigator, StringUtils and the EventBus annotations from packages named a4, j, l and z6. It is unclear what those are. In initData it stores the intent's "device_data" in DeviceDataHolder, and onResume reads it back to reset deviceData and the title. openSettings goes through RouteNavigator to "/ventilator/activity/VentilatorSettingActivity". The presenter callback is onPresenterResult. The status receiver ignores broadcasts whose serial is null or empty according to StringUtils.isEmpty.

The sibling screens (SlidingVentilatorHomeActivity, ATouchVentilatorHomeActivity, VentilatorHomeActivity) are all moving to app.setDeviceParam and app.getDeviceParam. They switch to showData and android.text.TextUtils, and already use org.greenrobot.eventbus and contract.VentilatorHomeView. I could keep DeviceDataHolder for this one screen. But onResume trusts the store to hold whatever the settings screen last changed, and a store no other screen writes to would let this title drift. So I put the device in app, like the rest.

I switch to ARouter for navigation and keep the same path string. The Subscribe and ThreadMode annotations have to come from the same library as the bus the posters use, or this screen's handlers probably never get events. Renaming onPresenterResult to showData only works if VentilatorHomeView declares showData. I'll check that the contract and presenter agree. TextUtils.isEmpty treats null and "" as empty. I still need to check whether the old helper also trimmed whitespace, since that would change which broadcasts are ignored. onResume still dereferences whatever app returns. That is no worse than before, but if the process is recreated, app may return null, and that needs a look.

A test should check four things. Launching with a device_data extra makes app return that object. After app's device name changes, onResume sets the title to the new name. A status broadcast with a null or empty serial, or a different serial, leaves deviceData untouched, while a matching one updates the online flag. openSettings goes to the settings route.